The bind-bank-card screen is hard to read and maintain. Its immersion-bar setup, date picker and city picker are driven by calls with unclear one- or two-letter names (b_2, a_2, l0, R, m, q, u and so on), and it still relies on older user-info and time-format helpers that the rest of the driver app is moving away from. Please bring this screen in line with the readable picker-library, status-bar and session APIs used elsewhere. Behaviour must stay the same: the worker check, date formatting, city selection and picker styling.

This activity does four things with outside code. It styles the status and navigation bars through an ImmersionBar chain of short calls that ends in G(). It closes itself in initView when UserInfoManager reports no worker info. It opens a date picker built by b_2 that keeps only the year, month and day columns and writes TimeUtil.formatDate into tvCardOfTimeStart or tvCardOfTimeEnd. It opens a two-level city picker built by b1.a_2 and kept in a field typed f1.a_2<String>. None of these names say what they do, so every change to this screen means guessing what m, j or i set.

The need is clarity, not a bug fix. The sibling activities are being moved the same way. BindBankCardListActivity swaps its ImmersionBar chain for the named methods and reads the worker and payAndWithDrawMethod from UserSession, so this screen should match them. I want each call's meaning to show in the code while the call sequence stays exactly as it is.

For that reason I am renaming in place, keeping the same order and the same arguments, and not reorganising the builders. The city picker chain is an example. Its title text is set twice, first to "" and then to "城市选择", and its submit color is set twice, with the later color_999999 winning. I keep both pairs as setTitleText and setSubmitColor in their current order, so whatever value ends up applied is the same as today. The ImmersionBar chain gets the same positional treatment as BindBankCardListActivity, ending in init(). The type field becomes OptionsPickerView<String>. The builder becomes OptionsPickerBuilder with build(), and show, dismiss and setPicker replace u, f and z. The date builder becomes TimePickerBuilder with setType, setLabel, setItemVisibleCount and the rest, and it still ends in build().show().

There are a few edge cases to keep. The early return when the worker is null must still run before any binding or listener setup, now checked against UserSession.getInstance().worker. The cancel listener dismisses cityPickerView. That field is assigned from the same builder expression, so by the time the user can tap cancel it already holds the built picker. The cities cache also stays as it is. The list is only filled when cities is empty, so reopening the picker does not append duplicates to cityNames and cityChildren. The option callback still indexes cities[options1] and cityChildren[options1][options2] to set provId, areaId and the etPCode text.

The imports change to the picker-library builder and view types, UserSession and DateUtil. I still need to check that DateUtil.formatDate takes a millisecond value and produces the same format TimeUtil did, because the rows display that text directly. I also need to confirm that UserSession exposes worker as a property in the form the list activity already uses. This file keeps using bindingView, and I leave that alone for now. The binding rename in other activities probably belongs to their own base class, and I should confirm that before touching it here.

A test should first confirm the screen compiles and that it finishes immediately when no worker is in the session. It should then check that picking a date fills the start or end row with only a date, and that the date picker shows only three columns. Choosing a city should set provId and areaId and write "province city" into etPCode. Opening the city picker twice must not duplicate any entries, and cancel must close the picker.